The generated activity components (MessagingAdOverview, LocationPicker, Webview and the base ActivityComponent, among others) wrap every activity-scoped binding (activity, context, snackbar, analytics, navigator, presenter and similar) in a helper called `rl.a_2.b`. Nobody can tell from that name what it does or what guarantee it gives. A comment claims it caches one instance per component.

I want these bindings to use Dagger's own standard scoping wrapper. Then the per-activity single-instance behaviour is explicit and documented, and it does not depend on an opaque helper. The graph wiring, the initialization order and the tracker order must stay exactly as they are.

In `initialize`, each scoped binding is built as a module factory passed through `rl.a_2.b`. In this component that covers the user id provider, the conversation delete lock component, snackbar, activity, analytics, navigator, presenter and context. The adapters that reach into `ApplicationComponent` are not wrapped. These are appPreferences, intentBuilder, the four trackers, appSchedulers, amplitudeTracker and dateFormatter. The raw `ConversationDeleteLockComponentImpl_Factory` and presenter-impl factory fields are not wrapped either. Only the module bindings built from those raw factories get wrapped. The comment in `DaggerActivityComponent` says the wrapper gives one shared instance per component. That is what scoping should mean here, but the name `rl.a_2.b` says nothing about it, and I would rather not lean on its internals.

Dagger already ships `dagger.internal.DoubleCheck.provider`. Generated code uses it for exactly this purpose. It memoizes the first `get()` result behind double-checked locking. It also detects a scoped provider that re-enters itself and produces a different instance. So the fix is to swap each `rl.a_2.b(...)` call for `DoubleCheck.provider(...)` and add the import. The factory arguments stay the same. One option would be to rename or document the existing helper. But that keeps a second caching implementation around, and it gives no guarantee that its semantics match Dagger's. Using the library class removes the ambiguity.

I keep the order of assignments untouched, because the comments depend on it. The user id provider must exist before the delete lock factory. Snackbar and activity must come before analytics and the navigator. Analytics must follow the activity and all four trackers. The navigator must follow preferences, intent builder, snackbar and analytics. The tracker arguments must stay in the order Firebase, AppsFlyer, Google, Crashlytics. Two of them share the `AnalyticsTracker` type, so a swap would compile silently and wire the wrong tracker. I only replace the wrapping call, not the arguments, so that risk stays closed.

A few points need care. `DoubleCheck.provider` returns a `javax.inject.Provider`. I still need to check that the field types declared in these components accept that return type. Whatever `rl.a_2.b` returned may have been a narrower or different type. The parent adapters must stay unwrapped. If they were wrapped, the child component would pin parent values it does not own. The comments state that those values are fetched again on every `get()`. `DoubleCheck.provider` also guards against being passed an already-wrapped provider. None of these calls passes one, since each argument is a freshly created factory.

The same replacement has to happen in every generated component that uses the helper. That includes `DaggerLocationPickerActivityComponent`, `DaggerActivityComponent` and `DaggerWebviewActivityComponent`, and probably several more. The comment in `DaggerActivityComponent` that names `rl.a_2.b` must be updated so it no longer refers to the old helper. After that, I should search for any remaining uses of `rl.a_2` and decide whether the class can go away. That still needs a look, because something outside these components may call it.

A test should build a component with real modules and call `get()` twice on the scoped providers. The navigator, analytics, presenter and context providers must each return the same instance both times. The parent adapters must still delegate to the application component on every call, which a mock that counts invocations can show. A second check should confirm that the analytics factory receives the four trackers in the documented order. A compile of every component file is the basic gate for the field-type question.